The expand/collapse tools arrow in the streams view loses its dimmed look when it is disabled. After the expand animation runs, or after the expanded state is set directly, the arrow is drawn at full opacity even though it is disabled. Disabled arrows should stay visibly faded through every state change.

In the animation update, StreamsExpandToolsDrawable interpolates between sPaintColor and sStopColor with ArgbEvaluator and calls mPaint.setColor with the result. The non-animated branch of the expanded setter does the same with one of the two colors. Paint.setColor replaces the alpha channel along with RGB, so whatever alpha was applied for the disabled state gets overwritten by the alpha of those color constants. That alpha is probably fully opaque. I suspect the enabled-state handling sets alpha only once, which is why the dimming disappears as soon as either path runs.

The fix is to reapply alpha right after each setColor, using mEnabled to pick ALPHA_ENABLED or ALPHA_DISABLED. I could bake the alpha into the evaluated color, but setting it again after setColor keeps the interpolation untouched and mirrors what the enabled logic already does. Both paths call invalidateSelf after this, so the redraw uses the corrected alpha. A test should disable the drawable, toggle expanded with and without animation, and check that the paint alpha remains ALPHA_DISABLED at the end.